Deleting an inspection item from the inspection item list closes the whole list screen, so the user loses their place and must reopen it to keep working. After a delete, the list should stay open and show the remaining items, still reporting a successful result to the caller.

Right now InspectionItemListActivity.inspectionItemDelete asks for confirmation, posts the delete, and in onSucceed calls setResult(RESULT_OK) and then finish(). The finish() is what closes the screen. I want to keep setResult(RESULT_OK) so whoever launched the list still learns something changed. In place of finish() I will call getInspectionItem(), which should reload the list so the deleted row disappears. That method probably refetches and rebinds the adapter, but I still need to check that it resets rather than appends. The method comment also describes the old close-on-success behaviour and needs updating.

In the existing InspectionTest flow I'll add a second item, "振动检查", and start the list activity fresh. I'll tap its row's "删除" and confirm. Then I'll assert that the row is gone from the item table and that list.isFinishing() is false. The assertFalse static import goes in for that.